The sticker tab of the theater screen no longer builds against the classes it depends on. The page-source checks on the page parameter, the theater parameter on the activity and on the pager adapter, and the selected-sticker field have all become Kotlin properties. The sticker view model now hands out its LiveData through accessor calls rather than fields. The fragment needs to be brought in line with these APIs so the tab compiles again. Behaviour must not change: the same bottom-button label per source, the same selection bookkeeping, and the same download flow.

Today the fragment reaches its collaborators through Java-style calls. It reads getTheaterActivity()?.getPageParam() and getTheaterParam(). It calls param.isFromHomeTheater(), isFromExercise(), isFromBlessing() and isFromDance() to choose the label for tvGoDance. It records selections through pagerAdapter.getTheaterParam()?.setSelectStickerInfo(...). It observes viewModel.stickerTypes, selectedSticker and downloadedFile as plain fields. TheaterPageParam now exposes the isFrom... checks as getter properties (from == 1 for home theater, 2 for exercise, 3 for dance, 4 for blessing), so the function-call form no longer matches. The rest of the sticker code is moving the same way. StickerItemFragment now assigns adapter.selectedId and calls viewModel.stickerList(), which suggests the sticker view model exposes its streams as functions.

The fix is to follow each API as it now stands. I read pageParam and theaterParam as properties and use the isFrom... checks without parentheses. Selections go through property assignment: pagerAdapter.theaterParam?.selectStickerInfo = sticker in the "event_select_sticker" handler, and the same with selectedSticker in the purchase observer. For the view model I call stickerTypes(), selectedSticker() and downloadedFile() before observe. I could instead add field-style aliases to the view model so this file stays untouched. That would leave two ways to reach the same LiveData, while the sibling fragment already uses the call form. Consistency wins.

The order of the when branches stays as it is. Home theater gives "开始跳舞", exercise gives "选好了，去练习", blessing and dance give "开始录制", and else falls back to "选好了，去练习". The early return when pageParam is null stays. Two subtle spots need care. The sticker with id "-1" is still the only one stored and applied right away. In the purchase observer, the stored value is the selectedSticker field that was just set from the emission, so it must stay that value and not a fresh lookup. The observers keep their owners: viewLifecycleOwner for the view model streams and the fragment itself for LiveEventBus.

I still need to check that TheaterStickerPagerAdapter really exposes theaterParam as a property now. I also need to check that the activity exposes pageParam and theaterParam as properties. The activity code reads pageParam!!.isFromExercise, which suggests it does. The sticker view model must declare the three accessors with the LiveData types this file expects. Otherwise the lambdas lose their inferred types and the calls into setupIndicator and setStickerTypes, and the file.absolutePath read, stop type-checking.

A test should pin the label mapping for each `from` value, including an unknown value that falls to else. It should also check that selecting a sticker, or completing a purchase, updates selectStickerInfo on the adapter's theater parameter. Finally, a download emission should still reach applyStickerPath with the file's absolute path.